The social networks screen works, but its activity class is hard to read and maintain. The view-caching helper and its backing map have odd, underscore-prefixed names that don't fit our Java conventions. Intents are built from a raw action string instead of the platform constant. Every image load casts the activity to a fragment activity that is then used as a local, and resource ids and map keys are boxed by hand. Please clean up this class so it reads like ordinary Java, with no change in behaviour: the same images, the same click targets, and the same Facebook app-or-browser fallback.

Right now SocialNetworksActivity keeps a HashMap of views behind a public method called _$_findCachedViewById. The method lazily creates the map, looks up an id, calls findViewById on a miss, and stores the result. The logic is fine but the names are unclear and clash with the rest of the codebase. The lookups and puts wrap the int id in Integer.valueOf by hand, which autoboxing already does. In onCreate the activity casts itself to FragmentActivity, stores that in a local called activity, and passes it to Glide.with for each of the five icons. Each drawable id is also boxed with Integer.valueOf before going to load.

The problem is readability, not correctness. I want to rename the field to viewCache and the method to findCachedViewById. The method stays public, so before renaming I need to check whether any other class calls _$_findCachedViewById on this activity. It is probably only used inside onCreate, but I'll search for it. I'm keeping the caching helper and not replacing every call with a direct findViewById. The ImageViews are each fetched twice, once for Glide and once for the click listener, so the cache still does some work, and keeping it makes this a rename rather than a restructure.

For the intents, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime and removes a string that is easy to mistype. The same goes for the fb://page intent inside openFacebook's try block. The getPackageInfo check and the catch that falls back to openUrl with the Facebook page stay as they are.

The FragmentActivity cast is pointless, because AppCompatActivity already extends FragmentActivity. Passing this to Glide.with should resolve to the same overload. With the local gone, the android.support.v4.app.FragmentActivity import is unused and should go too. Passing R.drawable.* straight to load should pick the Integer overload through autoboxing, just as the explicit valueOf did. I'll confirm the Glide version in use has a load overload that accepts an Integer resource id. If only a generic Object form exists, it still boxes to Integer and behaves the same.

Edge cases are few. The map is a raw HashMap, so the cast to View on get is still needed and the raw type stays. The keys become autoboxed Integers, which is what they already were, so equality and hashing don't change. getSupportActionBar can return null, and setDisplayHomeAsUpEnabled is called on it without a check. I'm not touching that here, because this work is meant to be a pure tidy-up and adding a guard would change behaviour.

A test should pin down that behaviour is unchanged. Launching the activity should show all five icons: blog, Facebook, Twitter, Instagram and YouTube. Tapping each non-Facebook icon should fire an ACTION_VIEW intent with the same URL as before. For Facebook, with the app's package present, the intent should target the fb://page URI. Without the package, it should fall back to the web page. A Robolectric-style test that checks the started intents' action and data would cover this. So would a test asserting that findCachedViewById returns the same View instance on repeated calls for one id.